The past and current course lists sometimes never show anything. This happens when the stored course list is an empty list rather than null, because the adapter never gets built even after a response reports courses. Both fragments should show their courses once data arrives, whether the list started out null or empty.

Right now runRecyclerViewAdapter decides whether this is the first time by checking pastCoursesList == null. At setup, pastCoursesList is read from Courses.getCourses().getPastCoursesList(). That getter probably returns an empty list rather than null when nothing has loaded yet. In that case the null check fails and rvAdapter is never created. The branch for an existing adapter then runs against a null rvAdapter. The real question is whether an adapter exists, so I'll guard on rvAdapter == null instead of the list. That covers null, empty and populated starting lists alike. The setup comment now says "null or empty" and ties the later build to no adapter having been set.

CurrentCoursesFragment has the same pattern with currentCoursesList, so it gets the same fix. I should check that the setup path assigns rvAdapter when it finds data, so the adapter isn't built twice. A test should start with an empty list, deliver a response with courses, and assert the adapter exists and shows those items. A second test should cover a populated starting list and confirm the adapter isn't replaced.